On Android O and later, the messaging service's channel setup assigns the channel id inline each time, and declares the channel object as null before building it. We want the id defined in one place and this block tidied, without changing how notifications are posted.

Inside the Build.VERSION_CODES.O branch, the service fetches the NotificationManager and sets channel_id to "id_product" right there. It declares mChannel as null and only then builds it from channel_id, name and importance. The null step adds nothing. The inline assignment means the id the channel gets depends on this branch running, so the value lives apart from wherever else channel_id is read. This tidy-up matches work elsewhere, such as removing an unused flag, renaming colour fields and using RESULT_OK instead of -1.

I will drop the inline assignment and build mChannel in one statement. The risk is that channel_id must already hold "id_product" before this branch runs. I still need to check where it is declared and first set. If it is null or different at that point, the channel and the notification builder could disagree. A test on an O+ configuration should confirm that the created channel's id equals the id the notification is posted with, and that the description, lights and colour still apply.